When the interval time picker opens with a starting minute past its last step, such as 10:50 with a 15-minute interval, the minute is not shown correctly. It should round up to the next hour (11:00). Near midnight, such as 23:50, it should stay on the day's last step (23:45).

Right now the starting minute goes through ceil(minute / interval), and the result is used as the minute picker's index, so 20 with interval 15 gives index 2, shown as 30. The minute picker probably holds only 60 / interval steps, numbered from 0 to one less than that. Any minute above the last step, like 50 with interval 15, gives an index equal to 60 / interval, one past the end. So the picker either clamps it, wraps it or fails, and what the user sees does not match the real rounded-up time.

I compute the step first. When it equals 60 / interval, I move currentHour forward one and set the minute to 0. I do not just clamp to the last step, which would give 10:45, earlier than asked. I do not wrap to 0 alone either, which would give 10:00. At hour 23, moving on would cross into the next day, which a time-only picker cannot show, so there I clamp to the last step. Tests should pin 10:20 to 10:30, 10:45 staying 10:45, 10:50 to 11:00, 23:50 to 23:45, and 0 staying 0.